The account flow tests don't cover a user who registers with an email address and then binds a phone. In this flow, a new email-only account goes from the register page to the bind phone page. The bind result has to come back to the register page so the login it began can finish. The Mine tab, held by the main screen, then has to pick up the bound phone. Nothing guards this path today, so a regression could leave the account logged in without its phone and go unnoticed. A test covering the whole path is wanted.

The test class drives real account pages against a fake server. Its tests use helpers like route, type, click, waitFor, open and sentCode, and they check server.list for codes sent and accounts stored. I'm adding a test that registers with email and binds a phone. The point is to pin down the chain of handoffs: register, then bind phone, then the result back to register, then the login news reaching the Mine tab. Those handoffs are where a bug would hide. In this harness, Robolectric doesn't deliver results between activities on its own. So I take the bind activity's result code and intent and hand them to the register page through receiveResult, which stands in for the system.

The Mine tab matters because the final refresh of account info probably comes from its session refresh once the login is announced. So I add the fragment from MineRouter.getMineService().newMineFragment() to the host's content view with commitNow before opening the register page. That mirrors the main screen holding it while the login pages sit on top. Without it, the local phone might never update, and the test would fail for reasons that have nothing to do with the pages under test.

For assertions, I want the bind page finishing with RESULT_OK and the register page then finishing with RESULT_OK too. The local account should keep mailAddr "bo@example.com" and now carry phone "13900001357". The server's stored account, found by that mail address, should hold the same phone. The register page may finish before the phone arrives locally, so I wait on both conditions together. The phone and email must also differ from those used by other tests in the class so the code lookups stay unambiguous. Both code waits look up by the "to" field.